The GraphQLGroup visitor traversal skips the group's cover photo and its members connection, so visitors never reach them or replace them. Both children should be visited, with any replaced value ending up in the copied model, the same way the profile image already is.

Right now the accept/visit method on GraphQLGroup walks its children one by one. For profileImage it calls visitor.visit, compares the result to the original by reference, and on a mismatch calls ModelHelper.ensureCopy and writes the new value into the copy's field. Then it calls endAccess and returns either the copy or this. getCoverPhoto and getMembers never go through that path. So a visitor that transforms nested models, for example one that normalizes or replaces cached objects, sees nothing under the cover photo or the member list, and its changes there are dropped.

I'll follow the existing per-field pattern instead of adding a generic helper. That keeps the copy-on-write behavior: the copy is made at most once, and only when a child actually changes. Null children are skipped. The visit results are cast to GraphQLFocusedPhoto and GraphQLGroupMembersConnection, which assumes visitors return the same type. Tests should check that visiting with an identity visitor returns the same instance. They should also check that replacing either the cover photo or the members gives a copy carrying the new value while the original stays unchanged.